The parser in MoneyCommCallback fills ProductInfo objects for RequestBuilder.provinceList using the old short field names: proId, proCode, proName, invOrigin, proAmount, subDateEnd, curRateBank, shortName and displayType. Other code in the app already reads the descriptive names, such as productCode, currentRateBank and deadline. This parser needs to use those same names so the product list builds again and screens see consistent values.

For each row, this loop makes a ProductInfo and copies pro_id, pro_code, pro_name, inv_origin, sub_date_end, cur_rate_bank, interfacetype and sht_name into it. Only inv_origin goes through CommonUtils.fixDecimalPlaces with 3 places; the rest are copied as received and may be null. It also sets a zero amount and empty entry and subscription dates, and gives row index 1 type 3 and every other row type 1. Other code reads these objects by the newer names. LoginActivity copies the product at list index 2, then sets deadline and reads productCode. MyIncomeActivity uses productCode and currentRateBank. So the old names no longer fit the model.

I plan to rename the fields only and keep the same values: proId→productId, proCode→productCode, proName→productName, invOrigin→investOrigin, proAmount→buyTotal, subDateEnd→deadline, curRateBank→currentRateBank, shortName→companyName, displayType→tradeType. I won't add any mapping or adapter layer, because the rest of the code is moving to the new names directly. The rounding, the possible nulls and the i==1 rule all stay as they are. I still need to check that ProductInfo declares every new name, and that no other reader still uses the old ones, for example in copyFrom or in the saveToPreferences keys. A test should parse a few sample rows and check that the fields under their new names hold the received values, that investOrigin is rounded to 3 places, and that only the second row gets tradeType 3.